The helper that collects every occurrence of a tag from a server XML response is named `testParseElement`. That makes it look like test-only or experimental code, yet every offerwall, balance and payouts screen relies on it in production. The multi-value helper should have a plain, descriptive name that sits naturally beside the single-value `parseElement`. Callers and tests need to move to that name, and parsing behaviour must not change.

Right now `XML.testParseElement(tag, xml)` returns the list of every value found for a tag, in document order. `parseElement` returns only a single value, for things like DESCRIPTION. The "test" prefix misleads anyone reading AwesomeOfferwall, NewOfferwall, NewFirstPage, PayoutsFragment or BalancePage into thinking it is scaffolding. I'm renaming it to `parseElements`, so the plural pairs clearly with `parseElement`. I'm not adding a wrapper or keeping the old name as an alias, because a second entry point for the same behaviour would keep the confusion alive. Since only the name changes, the index-alignment concerns noted in the callers stay as they are.

Every call site has to switch, including the `System.out.println` debug lines. The XML class itself also needs the method renamed, and that should probably be checked along with any callers beyond the screens I know of. The unit test keeps the same assertions under the new name. TITLE and PAYOUT each yield two values in order. A missing tag (LINK) gives an empty list. OFFER inside an OFFERS wrapper still gives exactly "A" and "B", which pins down that a wrapper whose name contains the tag name does not produce extra matches.